Opening a mesh group that has no devices left just shows a "no device" toast, and the group stays stuck. Instead, users who may manage the group should be offered a way to dismiss the empty group or go and manage its devices.

Today IBlueMeshMoreManager can send requests for a device id and hand out the group's "more" presenter, but it has no way to dismiss a mesh group. GroupResourceHandler, the first link of a group's chain, only toasts group_no_device and stops when the group is empty and needCheckResource is set. I am turning it into a thin subclass of a shared opener that shows a dialog: dismiss the group, or manage its devices. That dialog needs a dismiss call for mesh groups. For other group kinds it can probably go through the SDK directly. Mesh dismissal belongs to the mesh module, so I add it to this interface rather than have the panel reach into mesh internals.

The new method takes the whole GroupBean, not just a device id string, because the implementation probably needs the group's mesh id and local id. It reports back through IResultCallback, like the other a() methods here. It follows the interface's existing naming, as an overload of a(). Every implementation of the interface must add it, and that still needs a look. A test should check two things for an empty mesh group. The callback's onSuccess is called after dismissal. An error reaches onError without the dialog assuming the group is gone.